The shared statistics and network-settings helpers have had their method names consolidated, and the new home fragment still calls the old names. Its network-error "go to settings" button uses the old settings helper name. Its two login-gated click handlers build a stat event and read it back through the old event-id, event-mode and extra accessors. The fragment needs to be brought in line with the current helper API so the module compiles again. The network-settings button and both click events must behave and report exactly as they do now.

Today the fragment wires `tvNetErrorGoNetSetting` to `NetSettingUtil.openSetting(getActivity())`. Two separate click handlers each build a `StatEventBuilder` with type "click", an empty name, an empty id and mode "normal". Each passes those values plus `getEventExtra()` to `HomeFromStatUtil.onEvent`, then calls `saveFromInfo(false, id, name)`, and finally moves on to the `LoginChecker.isLoggedIn` check. The logic is fine. The trouble is the vocabulary: the helpers now use different names. The builder speaks of position, style and properties, and the settings helper has a network-specific open method. These call sites are probably left pointing at methods that no longer exist.

I could add deprecated aliases back into the builder and `NetSettingUtil` so this file keeps compiling. That would leave two names for the same field, and the rest of the project is moving to one set of terms. `IntentDetailUtils` now uses `ApiClient.getService` and `buildFromString`, and the category fragments switch to `buildFromString` and `LogUtil.debug`. So I rename at the call sites instead. The mapping is one to one: id becomes position, mode becomes style, and extra becomes properties.

The values must not shift. Position is still set to "", so `saveFromInfo` receives the same empty string it got from the id before, and the name is still "". Style keeps "normal". These handlers never set properties, so `onEvent` gets whatever default `getProperties()` returns. I still need to confirm that default matches what `getEventExtra()` used to give, likely null or an empty map, so that `onEvent` behaves the same. The two handlers are near-duplicates. Folding them into one helper is tempting, but I keep this change to the rename.

Any other caller of the old builder accessors, `openSetting`, or the old `HomeFromStatUtil` builders still needs a search across the project, since the other fragments are being updated together. A test should pin down that the network-error button still opens the network settings screen. It should also check that each click handler calls `onEvent` with "click", "", "", "normal" and the builder's properties, then calls `saveFromInfo(false, "", "")` before the login check runs.